The video list in the file browser wrongly hides videos whose titles merely contain an excluded extension's letters, so a title like "catalog" disappears because it contains "log". Only titles carrying the excluded extension after a dot should be hidden. Separately, the reported total size seems to carry over between loads and should start fresh each time.

The video filter in BaseFileLoader builds a clause of "title not like" patterns, one for each entry in tempExts, and wraps each entry as '%ext%'. That pattern matches the letters anywhere in the title, so "catalog" matches '%log%' and is dropped. Adding a dot before the extension ties the match to something that looks like a suffix. It is still '%.ext%' and not '%.ext', so "clip.log.mp4" is still excluded, and I leave that looser trailing match as it is. Anchoring fully at the end could change results for titles with extra text after the extension, which is more than this fix needs.

In loadItems I also reset totalSize next to baseTime and itemCount, so a reload does not add onto the previous run's size; this is probably the cause of the drift. Tests should show that "catalog" is kept while "x.log" is excluded, and that loading twice reports the same totalSize both times.